ValueCharIterator is hard to read because of its placeholder names. The constructor takes an unnamed int, and next() juggles i, i2, i3 and str, which hides the fact that both modes do the same thing: step a position through the source string. The names should say what each value is, with no change in behavior, so the iterator's two modes can be checked at a glance.

Today the constructor takes `i` and stores it in `mode`. Any mode other than 1 takes the early-return branch, which stores the source and sets position to 0. next() switches on mode. Case 0 reads position into `i`, throws NoSuchElementException once it reaches the source string's length, advances, and returns the index as a zzat. The default case reads position into `i2` for the bounds check, then reads it again into `i3` for the charAt and the increment. That second read is redundant, because nothing changes position in between.

I'll rename the parameter to `mode`, the case 0 local to `index`, and the default locals to `charIndex` and `text`, and use `charIndex` for both the check and the charAt. Each value is local, so renaming is enough; merging the two branches would change structure for no gain. The behavior must stay the same: "ab" yields "0","1" in mode 0 and "a","b" otherwise, and both throw past the end. A test should pin down those sequences, plus the empty-string throw. Nearby classes in this set get the same kind of renaming.